Opening a subcategory from home's "Browse by subcategory" before the Products tab has loaded the category menu does not reliably work. The Dairy page's chip should open its item list even with no taxonomy cached. Back inside a category is also swallowed on the first press, so users must press twice to leave. Each category screen should open correctly from home and close on a single back press.

In ProductCategoryFragment the back callback reloads the category through viewModel.presenter.loadCategoryData(categoryId) and sets isEnabled to false. Nothing else happens on that press, so the first back only re-arms navigation and the user stays put. I want to keep the reload, which probably restores the category state the previous screen expects, rather than drop the callback. So after disabling it, I'll re-dispatch through requireActivity().onBackPressedDispatcher.onBackPressed(). Because the callback is already disabled, the re-dispatch falls through to normal navigation and can't recurse. The comment has to say that the first press now leaves. The startObserving call passes parentCategoryName before parentCategoryId. That probably doesn't match the parameter order, which would give a subcategory opened from home the wrong parent id and name when no cached menu fills them in. I still need to check the signature, then pass parentCategoryId first.

The test starts past welcome in the skipped session and taps Dairy on home. It waits for "Dairy picks" and "Milk & Yogurt", then taps that chip and expects "2 products" with Whole Milk and Greek Yogurt. One back press must remove "2 products" and show "Dairy picks" again. A second press must land on nncoHomeFragment, which pins down one press per level. The class doc should mention both behaviours.